When a saved RequestRecord bundle has no stored error, restoring it builds a ResultError for every non-zero type. Positive types other than 1 should not come back as failures. Only negative types and type 1 should produce an error when none was saved.

In the bundle-restoring path of RequestRecord, the error is read from the KEY_ERROR sub-bundle when one is present. Otherwise a fallback applies: any type other than 0 produces new ResultError(type). Positive result types other than 1 probably stand for non-error outcomes, so this fallback attaches an error to them that was never recorded. The existing comment states this behaviour outright, type 1 included.

I am narrowing the fallback so it builds an error only when type is negative or exactly 1, and otherwise leaves it null. A stored error bundle still takes priority whatever the type, so records saved with an explicit error restore as before. I am not changing how type itself is read. I am also updating the comment to match the new rule.

Tests should cover type 0, type 1, a negative type, and a positive type such as 2, all without a stored error, plus a positive type with a stored error to show it is still honoured. Callers that check error for null should still be looked at in case any of them depended on the old fallback.